The dialog for changing a password by mobile no longer builds. Its calls to the HTTP client and to the request helper still use the old accessor and old callback parameter names. The code must compile against the current API, and both existing flows must keep working: sending the SMS code and recovering the password.

In ModifyPwdByMobileDialog, both network calls go through RetrofitClient.getApi(). The SMS call also passes its success handler to request as successData. Other dialogs such as SetPwdDialog, ModifyPwdDialog, VerifyCodeLoginDialog and PayListDialog, plus the timing managers, are moving to RetrofitClient.api. The request helper now names its success callback success. So this file has to follow, or it breaks the build. The callers had drifted onto several different names (onNext, onSuccess, subscribeSuccess, successData), which suggests the helper's signature was never consistent. I'll line this file up with the single name rather than add an alias in the helper.

The change is just a rename. The sign strings, the SMS type 4, the fallback to an empty mobile when no user is logged in, the toast text and the countdown start all stay as they are. The recoverPwd call keeps its positional arguments. I still need to check whether its success lambda, further down, uses an old name too. A build check is enough here. A manual test should confirm that a successful sendSms still shows the toast and starts mTvGetCode's countdown.